The field names in the theme list adapter don't match what the fields hold, and that makes the code harder to follow. The field called marginLeft is not a left margin. It holds the width of the centred description text, which is the screen width minus two price margins. The view holder's pic_s_url is an ImageView for the picture, not a URL. Similar misleading names show up elsewhere, for example a misspelled goods title holder in the similar-goods list. Please rename these so each name says what the field actually is. On-screen behaviour must not change.

In ThemeAdapter the constructor sets marginLeft to Configure.screenWidth minus twice the R.dimen.price_margin dimension, cast to int. The comment above that line already calls the value a width and gives 720 - 2 * 16 = 688 as an example. In getView that value becomes the width argument of a LinearLayout.LayoutParams with WRAP_CONTENT height, is centred horizontally, and is applied to the introduce TextView. So it is a text width and never a margin. The name invites someone to use it as a margin later. The ViewHolder field pic_s_url is just as misleading: it holds the ImageView found by R.id.picture, while the real URL is the local img_url passed to UrlImageViewHelper.setUrlDrawable.

My fix is a pure rename: marginLeft becomes textWidth, and pic_s_url becomes picture to match its view id. I could instead turn the width into a local computed in getView, but the constructor is the right place to compute it once, since the value depends only on the screen and the resources. Moving it would be a behaviour-adjacent change I don't need. I'm also leaving the duplicated findViewById block in both branches of the convertView check as it is. Cleaning it up is a separate job, and mixing it into a rename makes review harder. The same goes for the time.substring(4, 11) call: the comment warns that it throws StringIndexOutOfBoundsException on short strings, and it stays untouched here.

Since ViewHolder is a static nested class with private fields, every use of pic_s_url should be inside this file. Those uses are the two assignments, the setUrlDrawable call, and the field declaration, and each one has to change together or the file won't compile. The same pass covers SimilarActivity, where the holder field goog_title becomes goods_title in its declaration, its findViewById assignment and its setText call. Other adapters in the project probably have similar names, and they still need a look.

No logic changes, so a test only needs to confirm that nothing moved. The introduce view's layout width should still equal screenWidth minus twice price_margin, with centre-horizontal gravity. The picture view should still receive the loading drawable and then the image at img_url. In the similar-goods list, the title text should still come from good.getTitle(). A clean compile plus a quick look at both lists is the main check.